The rule-selection screen's code uses local names that mislead readers. The extras bundle is called `my_intent` although it is a Bundle, not an Intent. The failure-exclusion row is held in `shootingCommon`, and the "all rules" row in a generic `create`. The sibling rule screens have the same kind of mismatches. Rename these locals so each one says what it holds, with no change in behaviour, so the screens are easier to read and maintain.

In SelectRuleActivity, the extras are read into a local named `my_intent`, and `ruleNames` is pulled from it with getStringArrayList("ruleNames"). That local is the result of intent.getExtras(), so it is a Bundle. The snake_case name also implies an Intent, which is confusing next to the real `intent` variable. Further down, the view found by R.id.ll_create_failure_exclusion_rule is stored as `shootingCommon`, which looks like a leftover from another row. The view for R.id.ll_create_all_rule is just `create`. I am renaming them to `bundle`, `failureExclusion` and `allRule`, following the pattern of the existing `subject` and `shootingInfo` locals. I am not restructuring the listener wiring, since these are purely local names and the fix should stay minimal.

The same cleanup applies elsewhere so the naming is consistent across the flow. In ConfirmRuleActivity I rename `my_intent` to `bundle`, `rule_id` to `ruleId`, and `tv1` and `ll1` to `keyView` and `valuesView`. In the three Set*RuleActivity screens, the toolbar right image view is named `btnBack` but gets the common_help drawable, so it becomes `btnHelp`. Behaviour must not change. The null handling stays as it is: a missing extra still leaves `ruleNames` null, and a missing rule still passes a null rule id to the presenter. The requireNonNull checks and the debounced click listeners stay the same. A compile plus the existing UI checks is enough. Any test should simply confirm that each row still opens its own screen and that a missing "ruleNames" extra still yields null.